The mail authentication dialog only works when it is shown from an activity that is a DialogHostActivity. It casts its host to that type and uses it to show and hide the "processing" progress while an account is verified. Screens built on the common activity base cannot host the dialog. The dialog should work from any activity that extends the shared base, and it should keep showing progress during verification and dismissing it when certificate validation fails.

Right now DialogFragmentMailAuth casts getActivity() to DialogHostActivity in onCreateDialog and keeps that in its activity field. verifyAccount calls showProgressDialog with the label_processing string before it starts the background thread. On a CertificateValidationException it calls hideProgressDialog and then either reports an ordinary error, when ServerTrust already trusts serverHost, or goes on to the trust prompt. That hard cast ties the fragment to one host class, so hosting it anywhere else fails at the cast.

The other activities in the UI package, such as the help screen, now extend ActivityBase. So the natural fix is to retype the field and the cast to ActivityBase and use its progress methods, showProgressMessage and dismissProgress. I'd rather not keep DialogHostActivity alive as a parallel type or add an interface just for this one fragment. The methods have different names, so I should confirm that ActivityBase really exposes both with matching semantics. Any other callers of the old DialogHostActivity methods probably need the same migration, which is worth checking.

Edge cases to watch: dismissProgress runs on the worker thread in the catch block, just as hideProgressDialog did. Whether ActivityBase posts it to the UI thread still needs a look. The success path calls getDialog().dismiss(), and I need to check whether the progress is also cleared there. A test should open the dialog from a plain ActivityBase subclass without a ClassCastException. It should also confirm that progress is shown during verification and dismissed on a certificate failure, both for a trusted host and for an untrusted one.